Today the tutor's preview step before a live class is an empty screen, and the live class screen sets itself up without starting or joining anything. No one gets into the room, the chat never appears, and polls launched in the room are neither shown nor answerable. The preview should show the class's name, let the tutor choose whether students chat only with the tutor, and offer Start and Go back. The class screen should start the class as tutor or join it as student, show the chat, and show each incoming poll. A picked answer should be sent with whether it is right.

Right now `onCreate` in HMSLiveClassActivity injects itself, builds `mLiveSessionViewModel`, inflates `layout_video_call` and runs the SecureLayer check, and then stops. Nothing reads the session id from the intent, nothing asks the backend to start or join the session, and no RTC presenter is created. The chat and poll views exist in the layout but have no listeners. SessionPreviewActivity only injects itself. So a tutor who reaches the preview cannot move on, and a student who opens the class screen sits in an idle room.

I'll add a `startClass()` step at the end of `onCreate`. It reads PARAM_LIVE_SESSION_ID and returns early if it is missing. It then fills the view model with the session id, the user's name, the batch name, the tutor role and the PARAM_PRIVATE_CHAT flag, and shows the batch name in `tvVideoMessage`. The two roles differ only in how they reach the join. The tutor calls `createLiveSession` first, and I observe `modStatusMessage` to call `joinHmsSession` after the backend confirms. A student calls `joinHmsSession` directly. Both paths end at `joinHmsSessionResponse`, and its token goes to `joinRoom`. That builds a LiveSessionPresenter with an "hms" RtcManagerModel, passes its SDK to LiveChatHmsEvents, joins the chat room, applies the RTCConfig, starts the session and opens the chat fragment. EmojiManager has to be installed before the content view, because the chat probably renders emoji.

The presenter expects a full LiveSessionView, which has many callbacks. I could implement all of them on the activity, but most don't matter to this screen and would just be noise. Instead I'll use a RoomEvents interface whose methods default to no-ops, and keep one anonymous object that overrides only what the screen acts on. `handleEvent` takes poll metadata into `pollData` and runs InitPollDataAction, and it forwards new chat to `addChatMessage`. That turns ChatMessage into Messages for LiveChatManager as an incoming message. Errors and dialogs go to `showError`. Finish and reset both call `finishSession`, and refresh calls `refreshUi`. The presenter's `showToast` goes to `onConnected`, on the likely assumption that the presenter uses that callback to report connection.

For polls, `pollOptionLive` gives me the picked option. I sort the poll's options with OptionIndexComparator and find the position of the matching index, which is -1 if none matches. I compare that with `correctAnswer` and send a PollSyncOptionData to `syncPollResult` with the right flag, the wrong flag and the picked position. If there is no correct answer, both flags stay 0 rather than the pick being marked wrong. If no poll has arrived, nothing is sent. The chat and poll fragments are lazy so each button reuses the same instance.

Some edge cases remain. A null token becomes an empty string rather than failing early. `sessionId.toInt()` on the tutor path assumes a numeric id, which probably always holds for ids from the backend but is worth checking. The provider type comes from PARAM_IS_AGORA and defaults to the AGORA value. To stop callers from building extras by hand, both activities get a `newIntent(context, liveSessionId, batchName)`. The preview's Start opens the class with the private-chat switch added and finishes itself, and Go back just finishes. The preview's layout binding, its views and the places that launch the preview still need checking.

The job test should cover the whole flow on Robolectric with the HMS SDK stubbed. The tutor schedules a class (an empty title is refused), reschedules it and starts it through the preview, which must create the session before joining. The student must join directly, see their chat message reach LiveChatManager, and have a poll launched in the room produce a poll sync carrying the picked position and the right correctness flags.